The attachment screen falls over in two cases. One is when it is opened without any attachment list. The other is when a file name has no extension. In both cases it should show an empty list, or use the whole name with a blank extension, instead of failing.

When the "download_page_urls" extra is empty, loadAttachments builds no list, and the adapter gets the attachments field as it stands. Today that is null, which probably breaks the adapter or later code that iterates it. I will give the field an empty ArrayList at declaration. That is simpler than guarding every consumer, and it matches the existing comment, which I will extend to say the list stays empty until one is parsed. I still need to check whether the parse path assigns a new list or appends to this one. Either way, on a JSON error the items parsed before the failure stay in the list.

For names, baseName.lastIndexOf(".") returns -1 when there is no dot, and substring(-1) throws. I will set i to baseName.length() in that case, so name becomes the whole base name and ext becomes empty. Tests should cover three cases: an empty extra giving an empty adapter, a name like "report" splitting into "report" and "", and "a.pdf" still giving ".pdf".